The tests on the QR code screen (NewPhoneTest and PeerPhone) read the code from a single snapshot of the whole activity, taken the moment it opens. If the code is not drawn yet, or the view is covered or off screen, the read fails or is flaky. The tests should read the code only once it is actually visible where the user would see it, and should wait a bounded time for it.

Right now the callers pass AppHost.picture(screen) straight to readQr. That takes one picture of the full screen right after follow returns, and zxing scans it with TRY_HARDER. Nothing waits for the QR image to be produced or laid out, so a slow render gives null. Scanning the whole screen also means a code that the view would not show, for example one hidden or clipped, could still be found. I will add a helper that takes the activity, the QR view and a timeout. It polls with the existing await. On each try it checks code.isShown() and getGlobalVisibleRect, crops the screen picture to that rect, and decodes the crop. It returns the text, or null when the time runs out.

The crop holds only the code as the app draws it, so I can switch the hint to PURE_BARCODE. That is stricter and fits a clean, axis-aligned code. readQr's doc should state that it now expects the code alone. Probably no other caller gives it a busy full-screen image, but I still need to check. Both callers move to the new helper with iv_qrcode and a 10000 ms timeout. NewPhoneTest's assertNotNull then covers both "never visible" and "never readable".